The preview view's naming is misleading. The field the view uses as its measured width is called `ratio`, and its comment already says it is the preview width. The setter's parameters are called `n` and `m`, which gives callers no hint of which value goes where. The names should describe the stored value and the two parts of the aspect ratio, so future readers don't misuse them. Behaviour must stay exactly the same.

In `ScreenPreView`, `setWidthByRatio(n, m)` computes `availableHeight * n / m` and stores the result in a float named `ratio`. `onMeasure` then passes that value as the measured width and `availableHeight` as the height. So the field is not a ratio at all. It is a pixel width, which the inline comment "预览宽度" already says. The parameters are the width and height terms of an aspect ratio such as 9:16, and with `n`/`m` it is easy to pass them swapped. I'll rename the field to `previewWidth` and the parameters to `width` and `height`, which matches the field's own comment, rather than adding more comments to explain the old names.

This is a pure rename. The arithmetic, its order and the casts in `setMeasuredDimension` stay identical. The two explanatory comments need their wording updated so they refer to the new names. The existing caveats still hold: `height` must be non-zero, and the width is 0 until the setter is called. The method name and parameter order are unchanged, so callers keep compiling. A test, if any, only needs to confirm the measured width for 9 and 16 equals `availableHeight * 9 / 16`, as before.